The key binding class uses the field names `keyDescription` and `keyCode`, but the rest of the codebase is standardising on the shorter names `name` and `id` for a binding's label and bound key. Callers such as the settings class, the inventory-close handling in container screens, the map screen's close key and the help-text formatter should all use the renamed fields. Saved options files must keep loading and saving exactly as before.

The settings class reads and writes the binding fields in several places. `setKeyBinding` assigns the key code and then saves. `saveOptions` writes one line per binding, made of a prefix string, the description, a separator and the code. The load loop matches `split[0]` against a prefix plus the description and parses `split[1]` into the code. `getKeyBindingDescription` translates the description, and `getKeyBindingKeyName` formats the code, where negative codes stand for mouse buttons. Because the binding class is renaming `keyDescription` to `name` and `keyCode` to `id`, every one of these accesses has to follow. I'll do a straight rename rather than add getters or keep the old fields as aliases. Two names pointing at the same data would drift apart, and other classes already reach into these fields directly.

The options file format has to stay identical. The `strings[...]` prefixes and separators stay untouched, and only the field read behind them changes. Values written before the rename will still match on load as long as `name` holds the same text `keyDescription` did. Other users also need updating: `MinecraftFormatter`, `AbstractContainerGui.keyTyped` and `MapScreen.keyTyped`. I'll search the project for any remaining `.keyCode` or `.keyDescription` on bindings. A useful test saves options after setting a binding, reloads them, and checks that the `id` round-trips, including a negative mouse-button code.